When the till asks the Sintegra web service for a file, it gets nothing useful back. The request is parsed and the status is set to success, but no Sintegra file is produced. The service should build the Sintegra file for the requested company and period and return it to the till. When a request fails, the status should report the failure instead of success.

Right now `processaSolicitacao` sets `r.setCodStatus(1)` and deserializes the `WebSolCupomSintegra` payload, then stops. The till gets status 1 with no file in the message. The catch block for `ExceptionZip | ExceptionWebService` logs the error and writes the formatted message. It leaves the status at 1, because that was set before the exception was thrown. So a failure looks like success to the caller. I'm resetting the status to 0 in the catch.

For generation I load the company through the `ServiceEmpresa` bean, using `env.getIdentificadorEmpresa()`. I pass it with the request to `GeradorArquivoSintegra.gerar`. The result goes through `compressEncodeHexString`, which I expect to be the same compressed-hex encoding the till already decodes for other responses. That keeps the generator free of transport concerns, and the SPED Fiscal service gets the same treatment.

A test should send a real request, decode the hex and unzip it, and assert `codStatus` 1. It should check that the header record starts with the company's CNPJ, state registration and name, and that it ends with the period dates. It should also check the closing record. An unknown company id still needs a look, since the cast may end up passing null to the generator.